The UI tests keep their own copies of the same "find the text view showing this text and tap the row around it" logic. The compose test has private tap and find helpers, and the list-actions test has its own tapText and find. Each copy differs a little: whether it checks visibility, whether it walks up to a clickable parent, and how it reports a miss. The shared TestUser helper only works on a whole screen. Tests should use one shared way to find and tap text, on a screen or under a given view such as a list, with one consistent failure message.

Today TestUser.tapText takes an Activity, searches its decor view with a private find, asserts that something was found, then walks up parents until one has click listeners and clicks it. ComposeTest repeats this with a private tap, which does the same parent walk but never asserts, and a private find with a `shown` flag. It passes false when searching inside R.id.ed_to_value or R.id.container_inboxes_nav, and true when searching the whole window for "Plans". ListActionsTest has a tapText that fails with "nothing shows", a find that requires isShown, and it clicks the text view itself instead of walking up. Three copies have drifted apart, and the shared one can't be aimed at a sub-tree like a suggestion list or the navigator.

I'll let TestUser.tapText take any root view, keep the Activity form as a thin call onto the decor view, and make find public so tests can poll with host.until(() -> TestUser.find(...) != null). The assertion message should name the root instead of the screen. I'm moving callers onto the shared helper rather than adding a visibility flag to it. One thing to watch: the shared find does not check isShown, so the "Plans" tap and the undo tap lose their visibility filter. That is probably harmless here because the text is unique on screen, but a hidden TextView with the same text earlier in the tree would now win. The undo tap also starts walking up to the first view with listeners. The snackbar action holds its own listener, so that should still hit the button.

After that, ComposeTest and ListActionsTest can drop their private helpers and the View and ViewGroup imports they no longer use. ListActionsTest still needs View and TextView for its row lookup. The existing tests pin down the behaviour: picking Bob from suggestions, opening Drafts from the navigator, reopening the "Plans" draft, and undoing a swipe must all still pass.